The help dialog's FAQ page and several other fragment-hosted screens (login dialog, subscription screen, HTML reader) obtain their host activity through a `getLifecycleActivity()` accessor. These call sites should instead use the standard fragment `getActivity()` accessor, so that they do not depend on that non-standard accessor and so that the whole codebase uses one way of reaching the host activity. After the change, the help dialog should behave exactly as before: it loads the remote FAQ when the network allows, otherwise the bundled page, and it opens external links in the web activity.

In the fragment that sits inside TWHelpDialogActivity, the first page builds a WebView and asks RedirectorManager for the FAQ redirector URL. It checks network availability with TWUtils and loads the remote URL only if there is a connection and the URL is non-empty. Otherwise loadLocalHtml reads faq.html through TWUtils.loadFile. The WebView client sends any URL containing "twipeexternalurl" to TWWebviewActivity. Each of these steps gets its context from `getLifecycleActivity()`. That accessor's name is unclear and it is not the standard fragment API.

The fix I'm choosing is a direct substitution with `getActivity()` at every call site, with no wrapper helper. The same replacement goes into TWLoginDialogFragment, TWSubscriptionFragment and TWHtmlReaderFragment, and probably into a few more places, so the change stays mechanical. Where code already null-checks the activity before calling getSupportFragmentManager, I leave the check as it is. Returning a FragmentActivity is presumably what makes getSupportFragmentManager still compile. I still need to search the whole project for leftover uses of `getLifecycleActivity` so the build stays consistent.

The edge case stays the same as before. `getActivity()` can return null when the fragment is detached, and in this file the calls sit in view creation and WebView callbacks, none of them guarded. I am not changing that behaviour here. A test should confirm that the help page loads the remote URL when the network is available and the URL is non-empty, that it falls back to faq.html otherwise, and that an external-marked link starts TWWebviewActivity with WEB_URL set.